The shared video player and the video view are reached through short, meaningless aliases. Callers use kK() to get the shared player, lQ() to start playback and cf(int) to set the row position. Each of these sits beside a properly named method that does the same thing. Screens in the baby module use the aliases, and some still call the player through an oddly named class path. We want every caller to use the descriptive names and the duplicate aliases gone, so readers can tell what each call does. Behaviour must stay exactly as it is.

VideoPlayerManager already exposes a getInstance() accessor, and kK() returns the same INSTANCE. IjkVideoView has startPlay(). Its lQ() only forwards to startPlay(), and cf(int) only forwards to setItemPosition(int). In this list activity, the scroll listener reads getPlayPosition() through kK() and releases the player when the playing row is no longer visible. The auto-play loop starts a video with lQ(). onDestroy and onPause release or pause the player through kK(). Nothing is wrong with what these calls do. The problem is only that the names hide their meaning, and each duplicate entry point is one more thing to keep in sync.

I could leave the aliases in place as thin wrappers, maybe marked deprecated, and just stop using them. But every caller is in our own code, and each alias forwards one-to-one, so deleting them is cleaner. Once kK(), lQ() and cf() are removed, the compiler will flag any call site I miss. That matters because the detail and album-preview screens still call com.leo.player.media.a_2.kK(). Those need the VideoPlayerManager import and getInstance() instead, and BabyCircleAdapter's cf(position) becomes setItemPosition(position). The play() method keeps forwarding to startPlay(). Other odd names such as videoController.F(true) and the mediaController calls are outside this task, and I leave them alone.

Each swap is a direct forward to the same target, so the order of operations must not change. In onDestroy, release still runs before EventBus unregistering and unbinding. The -1 "nothing playing" checks and the break after starting one video also stay as they are. A full build is the main check here. Beyond that, a test should confirm that scrolling the playing row off screen still releases the player, that only one video starts per pass, and that pausing the screen pauses playback.